From the channel editor on the home tab, the "more" button is supposed to open a categories page. That page should list the channels of the first category, show which ones are already followed, and let the user follow another one by ticking its box, with the change sent to the server. Today this flow is missing or broken, so users cannot browse categories or subscribe from there. We need the categories page working end to end and covered by a test alongside the other feed jobs.

The home tab already reaches the channel editor: tapping the open-order button shows a layout containing interest_order_layout_more_btn. The existing tests in this class cover the editor itself (J50) but nothing past it. What I need is for the more button to start the category activity and for that page to fill media_dis_list_fg with rows holding a name (media_dis_name_tv) and a follow checkbox (media_dis_book_cb). Ticking a box has to upload the subscription to /sub/commit. Most of this lives in other files: the activity wiring, the adapter that binds each checkbox's checked state to the user's current subscriptions, and the stub server data that returns the first category's channels.

I plan to write the test as a real user path rather than building the activity directly. That way it also checks the intent launched from the editor, which is the fragile part. I can reuse the existing helpers: home(), started(), open(), StartTest.waitFor, and SelfMediaJobsTest.rows to read the list text. For checkbox state I take each row view from the adapter with getView, since Robolectric may not lay out every row.

The test should pin down several things. The list holds exactly three channels, in the order 健康, 生活, 科技. The first one starts out checked and the third starts unchecked. Clicking the third box checks it and raises the /sub/commit hit count above the value recorded just before the click. Counting hits relative to that earlier value avoids noise from uploads other tests make. The list loads asynchronously, so I wait until it holds three rows before asserting anything. I also add J51 to the class comment.